The shared HTTP client's post call now returns a response object rather than a plain JSON string. The health-info fetch gateway still expects a string, so it no longer builds. It needs to work with the updated client so users' health info keeps loading and failures are still reported.

Right now the gateway puts `userId` into the params and makes a blocking `HttpTools.getInstance().post(API_GET_HEALTHINFO, params)` call. It stores the result in a `String` and passes it to `ZysApiUtil.parseResponse(jsonResponse, HealthInfoDto.class)`. Since `post` now returns `StringResponse`, the assignment is a type error. The smallest fix is to type the local as `StringResponse`, import it, and pass it straight to `parseResponse`.

I could pull the raw text out and keep the string-based parse. But every other gateway moving with this change hands the response object straight to `ZysApiUtil`. Unwrapping here would be inconsistent and would probably drop whatever extra information the object carries. I still need to confirm that `parseResponse` has an overload taking `StringResponse` with the DTO class, and how it treats a failed or empty response. The success rule stays as it is: an empty error message and the success flag are both required.

A test should stub the client and pin that a good payload yields the DTO. It should also check that an error message, or success=false, each still count as failure.